The castle PK entry view still reaches its overlay host through the legacy FAMediaApp factory and its createFold() call. Other modules have already moved to CoreProvider. This view should get its overlay host the same way, so the old factory entry point can be retired without this class breaking.

CastlePkEntryView builds its `adapter` field of type OverlayHost by calling `FAMediaApp.getFactory().createFold()`, and it imports FAMediaApp only for that. The provider interface in CoreProvider now declares `getOverlayHost()` returning OverlayHost, where it used to be named `getDataCache`. Callers elsewhere, such as MiniProgramFloatManager, are being switched from `createFold()` to `getOverlayHost()`. Leaving this view on the old factory keeps a dependency on an entry point that is going away. It could also hand back a different overlay host than everyone else uses.

So I'm swapping the import to CoreProvider and initialising the field from `CoreProvider.getProvider().getOverlayHost()`. I'm calling `getProvider()` directly rather than the new `getInstance()`/`get()` aliases, to match the surrounding call sites. The declared type stays OverlayHost, so the rest of the class should compile unchanged. One thing still needs checking: whether `getOverlayHost()` returns a shared instance where `createFold()` may have returned a fresh one. That matters if this view keeps per-instance state in `adapter`. A test should show that the entry view's `adapter` is the same object the provider returns.